The member list screen is out of step with the components it relies on. It calls methods on the title bar presenter, the member presenter, the member panel and the dialog helper that no longer match what those expose. Lobby members also come back in a type the tab lists cannot take. As a result the screen cannot be built, and its actions cannot work: invite, mute all, the self mute/unmute and hand-up button, cancel all hand-ups, the debug menu, and the meeting and webinar tabs. The screen should build and behave as before against the current APIs.

Today the activity reaches into several collaborators by names they don't answer to. It fetches the title with getTitleView and opens menus with memberPanel.showMenu(n) for invite (2, or 11 in a locked meeting), mute all (3), more operations (1) and debug (-1). It gates host-only paths with hasManagePermission. The bottom-right mute button calls muteAudio, unmuteAudio, isHandUpRequired, putHandDown and raiseHand, and cancel-all uses cancelAllHandUp. The tabs are filled from getMembers and getParticipants. None of these line up with the names the presenter and helpers use now: getTitleText, showDialogType, isSelfHostOrCoHost, muteUser, unmuteUser, isHandUpMode, cancelSelfHandUp, raiseSelfHand, refuseAllHandUps, getSimpleActiveMembers and getAudienceSimpleMembers.

There is also a type problem. getLoungeMember promises a List<MeetingSimpleMemberInfo> and feeds both setWebinarData and setMeetingData. The controller's getLobbyMembers builds a List<MeetingMemberInfo>. Both parts have to agree, or the lobby tab can't be populated.

I'll point every call site at the current names and keep the same integers, arguments and control flow. Keeping the dialog type numbers as they are matters, because the panel probably switches on them. A locked meeting still shows dialog 11 to hosts and co-hosts and the locked toast to everyone else. For the permission check I'll call isSelfHostOrCoHost directly. The controller already seems to have a wrapper that simply returns isSelfHostOrCoHost(), so this is probably equivalent, but I'll check that the member presenter exposes the same method. For the lobby list, I'll have the controller build simple infos rather than change the activity and the tabs to take full member infos. The tabs controller is already written against the simple type, and widening it would ripple further. Each lobby entry gets just the user id and display name, since that is all the controller copies. Any other field the lobby tab reads will stay at its default, so I need to look at what that tab renders.

A few behaviours must survive unchanged. getLoungeMember still returns an empty list when the local user isn't host or co-host, so lobby entries never reach ordinary members. The mute button reads self info once for the audio state and again for the hand state. That's harmless as long as getSelfInfo returns current data, and I'll leave the flow as it is. When the user is muted and hand-up mode is on, the button toggles the raised hand rather than unmuting. Otherwise it unmutes with the same self info and the same true flag as before.

The controller's getLobbyMembers needs its signature changed. I also need to confirm that every other caller of it can take the simple type. The rest of the file depends on the renamed presenter, helper and panel methods existing with compatible parameter types: muteUser with a user id and a boolean, unmuteUser with a member info and a boolean. Both need checking as I compile.

Tests should pin down each path. In a locked meeting, a host opening invite gets dialog 11 and a non-host gets the locked toast. In an unlocked meeting, invite gets dialog 2. Mute all, more and debug get 3, 1 and -1. The self button mutes when audio is on. When audio is off in hand-up mode, it lowers a raised hand or raises a lowered one. When audio is off outside that mode, it unmutes. For the lists, a webinar passes active, lobby and audience lists to setWebinarData, and a normal meeting passes active and lobby lists to setMeetingData. Non-hosts always get an empty lobby. A lobby member carries the source member's user id and display name.